The model renderer passes raw numbers for OpenGL capabilities, such as the face-culling and alpha-test switches, so readers must memorise GL enum values to know what it toggles. Named constants are wanted so the rendering state is readable, without changing what gets drawn.

Before drawing, the render method pushes the matrix and calls glDisable(2884). Just before modelBase.render it calls glEnable(32826), scales by -1 on X and Y, and then calls glEnable(3008). 2884 is the face-culling capability and 3008 is alpha testing. Both have named equivalents on GL11, GL_CULL_FACE and GL_ALPHA_TEST, with the same values. Swapping them in changes no behaviour, only legibility. The shockwave particle gets the same treatment for lighting, blending and its blend function, so this file should match it.

I am leaving 32826 as a literal for now. It probably isn't defined on GL11, since it looks like a later-version enum. Naming it would mean pulling in another class, which I would rather check separately. There is no logic change, so a test only needs to confirm that the model renders identically, with culling off and alpha testing on as before.